The pre-handler path in PreHandlerUncaughtHandler is hard to read. handlePreHandler names its coroutine context parameter databaseResult, which is misleading, and the exception is just th. Its locals have generic names like obj, invoke and uncaughtExceptionHandler2, so it takes effort to see which handler actually receives the exception. I want the method's names to say what each value is, with exactly the same behaviour, so the class is easier to maintain next to the continuation classes that are getting the same naming cleanup.

On API levels below 28, handlePreHandler reads the cached _preHandler field. If it still holds `this`, the lookup has not happened yet, so the method reflects on Thread.getUncaughtExceptionPreHandler and keeps it only if it is public and static. Any throwable during the lookup leaves it null, and the result is written back to the cache. It then invokes the method with a null receiver and casts the result to Thread.UncaughtExceptionHandler only if it is one. If it got a handler, it forwards the current thread and the exception to it. The logic is fine. The trouble is the names. "databaseResult" for a CoroutineContext is plainly wrong, and having both uncaughtExceptionHandler and uncaughtExceptionHandler2 hides which one is the candidate and which is the one actually used.

I am keeping the structure exactly as it is and only renaming things. The parameters become context and exception. The locals become cached, result, preHandler and handler, and the catch variable becomes lookupError. I could also collapse the redundant two-step handler assignment, but that would be more than a rename. I want this change to be reviewable as behaviour-neutral, matching the owner/completion parameter renames in StateMachineCallback and StorageContinuation. The interface signature is not affected, because Java parameter names do not take part in overriding.

Edge cases to keep intact: on SDK 28 and above the method must do nothing. A failed or non-static lookup must cache null, so the reflection is not retried. A null or non-handler invoke result must mean nothing is forwarded. The checked IllegalAccessException and InvocationTargetException from invoke still propagate. A test should pin these down: the cache is filled once, and the exception reaches the pre-handler only when one is found below API 28.